Unit tests that exercise the auth token leak state into each other. A token cached by one test survives into the next within the same JVM, so results depend on test order. Every test should start from a clean slate, with no token set.

TestBackend.freshApp already resets the static singletons that carry state between Robolectric tests: it nulls PrefsUtils.sharedPreferences and ILampDbHelper.instance through ReflectionHelpers. TokenInterceptor probably keeps its token in a static field named token, and nothing clears it. A test that stores a token therefore hands it to whatever runs next, and the order of tests decides which token gets sent. I'll add a third reflective reset of TokenInterceptor's "token" field to null, next to the other two. Reflection fits here because it matches how the other singletons are cleared and needs no test-only API in production code. I should still check that the field really is called token and is static.

Resetting in one place only helps if the tests call it. TokenInterceptorTest and StoresTest don't yet, so each gets a @Before that calls TestBackend.freshApp. The tests should show that a fresh run starts with no token.